In the night screen of the game, the blocker-or-matador tool and the Natasha tool share a confirm method called `exeAll`. The name suggests it handles every tool, but it only serves those two. It sits next to similarly named per-role helpers, so the name misleads anyone adding or changing a tool. It should be named for the roles it actually serves, and behavior must not change.

In the night tool dispatch, the BLOCK branch confirms with a message built from `mLocalData.GetNameBlockerOrMatador()`, and the LAL branch confirms with the Natasha message. Both call `exeAll`. Its doc comment already says it is the shared confirm for tools that only apply their action, namely the blocker or matador and Natasha. A blocked executer's pick goes to `useToolFalses`, and no count is used. The neighbouring helpers are named for their roles: `exeGoodMan`, `exeBlackSmithSharlatan`, `exeLecter`. So `exeAll` is the odd one out, and it reads like a catch-all that other tools could fall back on. That is wrong and invites misuse.

I'll rename it to `exeBlockerNatasha` and update both call sites, the BLOCK and LAL branches. Its body, including the `RelMessageBox` setup, stays as it is. I considered keeping the name and widening the comment, but the comment is already accurate, and the confusion comes from the name at the call sites. The method is private, so nothing outside this class can depend on it. I still want to search the class for any other `exeAll` reference before compiling.

This is a pure rename, so a test isn't really needed. A quick check that confirming a block and a Natasha action still shows the same text and records the same effect is enough.